The top-up payment screen's view-binding inflater still builds the old FragmentTopupPaymentBinding class. That binding has been renamed to TransferBinding in app.ui.binding3, so the inflater no longer lines up with the binding the rest of the screen expects. TopUpPaymentBindingInflater should produce the renamed binding, with the same views wired in the same order, so the screen keeps inflating correctly.

TopUpPaymentBindingInflater is a FunctionReferenceImpl of arity 3 that points at a static "inflate" method. It looks up each child view, checks it for null, and then constructs FragmentTopupPaymentBinding from the root cast to ConstraintLayout plus bigInputView, taldeRiaView, fixedButtonCardSelectorView, imageView, linearLayout, three TextViews and thumbnailIconBadgeView. Three places refer to the old class: the import, the owner class passed to super, and the constructor call. The inflate signature string passed to super also names the binding, as the return type inside the ge/bog/mbankjunior/payments/databinding package. Since the binding class is now TransferBinding, all four have to change together or the reference will describe a class that no longer exists.

I'm keeping the change to a straight rename. The view lookups, null checks, argument order and ConstraintLayout cast stay exactly as they are, because the layout itself hasn't changed. I'm not restructuring the inflater, and I'm leaving its own name alone. The signature string keeps its package path and only the final class name changes. The odd path still needs a look against where TransferBinding really lives, because the import uses app.ui.binding3. Other callers that still name FragmentTopupPaymentBinding probably need the same update. A test should inflate the layout through INSTANCE and assert that it returns a TransferBinding whose root is a ConstraintLayout and whose child fields are non-null.